The store list item view is still written against the old helpers. It formats the info line through `Store.factory.format` and reads spacing through `ContentBlockSpacing.getSpacing`. The related store code now uses a static address formatter and a renamed spacing lookup, so this item view needs to follow. It should also fail right away at construction if the layout is missing one of its expected children, instead of failing silently later.

`InflatedStoreItemView` inflates `LayoutIds.storeItem` and then looks up the name, address, info and price text views plus the container view, assigning each to a non-null typed property. The `init` block pads that container using `ContentBlockSpacing.getSpacing(context)`. `bind` fills the info line with `Store.factory.format(store)`. `StoreViewHolder` formats that line the same way. Since the store code is moving to `Store.formatAddress` and `ContentBlockSpacing.resolveSpacing`, I'll switch both calls. The address formatting becomes a plain static call, not a trip through a factory object, and `StoreViewHolder` gets the same one-line change so both item views produce identical info text.

On the lookups, `findViewById` probably returns a platform or nullable type depending on the SDK. Assigning it to a non-null property either hides a null until first use or won't compile cleanly. Adding `!!` to each lookup states the assumption that the layout contains these ids. A mismatched layout then throws at construction, in the property initializers before the `init` padding, rather than on a later `bind`. I'm not making the fields nullable with safe calls, as the new bindings class does, because this view has no sensible fallback when its core rows are missing. Padding stays 40dp on the left, the resolved spacing on top, and zero elsewhere. A test should inflate the item, bind a store, and check that the info text equals `Store.formatAddress(store)` and the top padding matches the resolved spacing.